On the shop product detail page, the page's scroll view does not take part in the screen's touch handling. A swipe on the picture banner can open the sliding side menu when it should only flip pictures, and touches there do not count as user activity. The banner should keep its swipes while it shows a picture past the first.

Right now WeShopDetailPageView inflates R.layout.shop_detail and fills in the product fields. It never attaches anything to the scroll view at the root of that layout, so touches on it are not reported. ScrollTouchListener already holds the logic I want. On every touch it calls the activity's onUserTouch. Then it sets the root layout non-touchable when e(view) is true and f(view)'s selected position is not 0; otherwise it makes it touchable again. It reaches the page only through the static accessors b, e and f, and e and f do not exist yet. So I add e, which is true when the product has more than one picture, and f, which returns the gallery. Then I hook a ScrollTouchListener onto the first child right after inflation by casting it to MyScrollViewTo.

The listener runs on every touch, so the common case stays cheap. A single-picture product never blocks the menu, because e is false. The cast assumes the layout's root child is a MyScrollViewTo, so the layout XML probably has to use that class, and that still needs a look. A test should open a multi-picture product, move the gallery off position 0, and check that the root layout ignores a right swipe. At position 0 it should take the swipe.